The user card dialog casts the first entry of the card's skill list to SkillModel before it reads the skill id used for ordering. The skills should be exposed with their real element type, so the dialog reads the id directly and the compiler catches mismatches instead of a runtime cast.

In UserCardDialog, when the game layout is shown, the dialog passes userCard.getSkills() to gameIconView and then builds the order request from the first skill. It casts get(0) to SkillModel to call getSkillId(). That cast is there because getSkills() probably returns a raw or loosely typed list. It also means the SkillModel import exists only for that cast. Adding local casts in more places would keep the weakness, so the better fix is to give the skill list in the user card model a proper generic type. The dialog can then drop both the cast and the import.

That model change lives in another file. Every caller of getSkills() needs a look, including gameIconView.setSkills, so that they agree on the element type. The dialog still assumes the list has at least one entry whenever gameLayout is made visible, and this change does not alter that. A test should check that the order request carries the first skill's id and the owner uid.